Several activities each toggle a view between visible and gone with the same hand-written ternary on setVisibility, and one activity has its own private helper for it. This repetition is noisy and easy to get inverted. The toggling should read as one shared, consistent operation across the activities.

In CategoryListActivity, the empty state and category layout are switched with setVisibility(products.length() == 0 ? View.VISIBLE : View.GONE) and its inverse. The list/grid toggle in ivListOrGridClick works the same way on rvCategoryList and rvCategoryGrid. CartActivity and HomeActivity repeat the pattern. ProductDetailActivity already has a private static showIf that does exactly this, but only it can use it. Rather than copying that helper into each activity, I'm moving it up into BaseActivity as a package-visible static, so every subclass shares one definition.

Each pair should be written as a positive condition: showIf(llEmpty, products.length() == 0) and showIf(llCategory, products.length() > 0). This keeps behaviour identical, since a JSONArray length can't be negative. CategoryListActivity may still need its View import if it uses View elsewhere. Activities that no longer use View drop the import. A check should confirm the empty/content and list/grid visibility matches the old ternaries in both states.